Several members of the game renderer have names that say something other than what they do, and this keeps misleading people who read or call them. The field named for a pause timestamp holds the game time when an end state was set, and it has nothing to do with pausing. The method called to "restart" the level only counts target states. The "scene" getter returns the weapon, and the scene-update and scene-flag methods refetch and toggle the weapon's aim. These should be renamed to say what they do, with all callers updated. Behaviour must stay exactly the same.

In GameRenderer, pauseTimestamp is written in two places only: setEndState and endLevel, both of which set it to gameMillis. It is reset to zero when the level is set up. It is read by the per-frame finish check in onDrawFrame, where it is compared against the level's due time, and by onSurfaceChanged, which finishes the level at once if it is non-zero. Nothing tied to pausing ever writes it. That matters because the class also has a real paused flag and a pausedTotalMillis counter, and the finish condition reads "!this.paused" in the same condition as "this.pauseTimestamp > 0L". A reader could easily take the two for one thing. I'm renaming it endStateMillis, and its getter getPauseTime becomes getEndStateTime.

The method names have the same problem. restartLevel only calls level.countTargetStates(), and finishLevel calls it just before saving stats. A reader of finishLevel would think the level gets reset at the end, and it does not. Naming it countTargetStates makes finishLevel read the way it behaves. getScene returns a Weapon and becomes getWeapon. updateScene only calls weapon.fetch() when a weapon exists, so it becomes recalibrateAim. setSceneFlags forwards to weapon.setAimEnabled with the same two booleans, so it takes that name too.

I could leave the names and add comments, or keep the old methods as deprecated forwarders. Comments would not help at the call sites, where the wrong names are actually read, for example the casts of getScene() to MassivePsychoWeapon in MountainLevel and ZoomToggleListener. Forwarders would leave two names for every operation. The callers I need to update are GameActivity's touch handler, MountainLevel in three places, ZoomToggleListener, the LevelPlay test helper and ChapterLevelsTest. Since I have all of them, a straight rename is cleaner. A project-wide search for the old names should still be done before finishing, in case some other caller uses them.

Every method body and the order of statements stay as they are, so the logic is unchanged. A few details still need care. Zero still means "no end state", and the comment in setEndState about gameMillis being 0 still holds under the new name. finishLevel still sets finished first, so the per-frame check and onSurfaceChanged cannot both finish the level. The setup path resets endStateMillis at the same point it reset pauseTimestamp, after the clocks restart. The recalibrateAim call during setup keeps its position before the clock reset. recalibrateAim keeps its null check on weapon. setAimEnabled does not have one, the same as before, so GameActivity's guard on renderer.weapon stays relevant. The two-argument signature also stays as it is, so the touch handler's (false, true) on down and (true, false) on up keep their meaning.

I'm keeping the same parameter names and order on every renamed method. That way each call site changes only by its identifier, and a reviewer can see that no arguments moved.

For tests, ChapterLevelsTest already checks that after a level reports a result and one more frame runs, the renderer's end-state time is above zero. Switching that assertion to getEndStateTime keeps the check as it was. LevelPlay's aiming loop now calls setAimEnabled(true, true) and should drive shots just as before. If the project compiles and these level tests pass with no other edits, the rename behaves the same as the old code.